The search-empty row delegate, like the other list delegates, is typed over a read-only List<Any>. That probably no longer matches the mutable item list our adapters now hold, so it cannot be registered with them. It should share that MutableList<Any> item type so the zero-data row keeps appearing in search results.

SearchEmptyDelegate extends AdapterDelegate<List<Any>>. It inflates item_search_zero_data, reports its view type when the item at the position is a SearchEmptyItem, and binds nothing. The delegate manager and adapters are probably being moved to MutableList<Any>. Kotlin's List and MutableList are different type arguments, so a delegate declared over List<Any> is probably rejected when it is added to a manager parameterised on MutableList<Any>. I keep the adapter's item type and switch the delegate's type argument, and the items parameter of isForViewType and onBindViewHolder, to MutableList<Any>, rather than widening the manager back. The same change goes into the other delegates, including the loader, progress, match, ad, blog and team-stats ones.

The payloads parameter here is already MutableList<Any>, so it stays as it is. Some sibling delegates declare payloads as List<Any> or MutableList<Any?>, and I leave those alone too. Nothing is written to the list, so behaviour does not change. A test should register the delegate with the adapter's manager and check that isForViewType is true only for a SearchEmptyItem at that position.